CaptureFlowPresenter calls Rx and lifecycle methods under unclear names, such as Observable.m0, q0, R, a1, W0, w0, T0, a lifecycle method named a, and a scheduler from yh.a_2. These do not match the public RxJava 3 and AndroidX Lifecycle APIs. The presenter should use those libraries' real API so that it builds against them and readers can follow the storage check and flow registration.

The presenter has two jobs here. In start it registers the found flow with view.activityLifecycle. CaptureFlow declares that as an AndroidX Lifecycle, so the call I want is addObserver(flow), not the unclear a(flow). I still need to check that the flow type really is a LifecycleObserver. The storage check only starts when availableBytes is below config.maxSize plus config.outOfStorageThreshold. From its arguments, 1000L, TimeUnit.MILLISECONDS and a scheduler, the chain probably ticks once a second. Each tick reads livenessInteractor.getAvailableStorageSpace(), keeps readings below the threshold, takes the first one, subscribes on the io scheduler and delivers on the ui scheduler. So I map the calls to Observable.interval on Schedulers.computation(), then map, filter, take(1), subscribeOn, observeOn and subscribe, and import io.reactivex.rxjava3.schedulers.Schedulers instead of yh.a_2. The behaviour stays as it is; only the names become real. I keep the order and arguments exactly, because swapping subscribeOn and observeOn, or losing take(1), would change threads or fire the callback more than once.

One detail: interval is given its own scheduler, so the ticks, and probably the StatFs read in map, run on computation rather than io. That was true before as well. A test should override the computation scheduler through RxJavaPlugins and use a fake interactor. It should pin down three things: a reading below the threshold triggers the callback exactly once and then stops, readings at or above it keep polling, and start adds the flow as a lifecycle observer.